Several screens in the reader app, including the book-selection home page and the ranking and category lists, call the image-request library and the pull-to-refresh view through single-letter methods such as `a`, `b`, `i` and `j`. The toast helper is also imported from an old package. This code is hard to read, and it will not build against the library and util packages the project is moving to. Every caller should use the libraries' descriptive entry points and the relocated utility classes. Cover images should still be cached to the SD picture folder, and refresh spinners should still stop exactly as they do today.

Right now `initView` creates the picture folder with `SDCardUtil.createFolder(ConFigFile.SD_PICTURE)`. It then builds a request queue with `Volley.a(getActivity(), ConFigFile.SD_PICTURE + "/")`, so the queue's cache sits under that folder, and wraps the queue in an `ImageLoader` backed by `BitmapCache`. The banner listener takes its bitmap with `response.b()`. Both handlers close the pull-to-refresh state with `refreshView.j()`. Other screens check whether a refresh is running with `i()`. None of these names says what it does, and the libraries we are moving to expose the real names instead.

The queue factory is the part that needs care. It takes a cache directory, so it is not the stock `Volley.newRequestQueue(Context)`. I'll use the disk-cache variant, `DiskCacheVolley.newRequestQueue(context, path)`, which keeps the same two arguments. Each cover still lands in `SD_PICTURE`. The folder is still created first, and that call stays where it is.

I could leave the short names in place or hide them behind a local wrapper. That would keep this file tied to an API we are leaving, and the wrapper would just duplicate methods the library already names. So I'll call `getBitmap()`, `onRefreshComplete()` and `isRefreshing()` directly, as straight one-for-one swaps. Control flow in the handlers stays the same. The null checks on `iv` and on the bitmap stay, so a response with no bitmap, or an error, still leaves the banner background unchanged. In `newestBookHandler`, the parse-failure path under case 1 already ends the refresh once on entry and again before `break`. I'll keep that as it is rather than change behaviour in this pass.

The change is not limited to this fragment. `BookPaiHangFragment`, `RankingListFragment`, `OriginalPageFragment`, `BookCateActivity` and `BookSearchActivity` all build their image queues the same way and need the same factory. The ones that use pull-to-refresh also need the renamed refresh calls, including the `isRefreshing()` guard before `waitingPd.show()`. `ToastUtil` now comes from `com.renrania.reader.util` in all of them except `OriginalPageFragment`. The search activity also takes `FileUtil` from `com.renrania.reader.codelib.utils`. Further callers probably exist, and a project-wide search for `Volley.a` and the old `ToastUtil` import still needs doing. The relocated `ToastUtil` probably needs to keep `showDefultToast` and `getMyWatitingDialog`, since these screens call both.

A test should first confirm the project compiles with no references to the old names. On the home page it should check three things. Banner and cover images still load, and they are written under the `SD_PICTURE` folder. The refresh spinner stops after a successful load, a network failure, and a parse error. The retry view and the error toasts still appear on the failure paths. On the ranking screen, the waiting dialog should appear only when no pull-to-refresh is running.